The iterator that walks the ranges between delimiter matches takes a generically named ChildSource holder. Nothing in that name says it carries the input text and the next-match finder. The iterator should be built from a clearly named delimited-ranges source. It should also be reachable through an Iterable, so callers can loop over the ranges directly.

MatchRangeIterator keeps its matcher as a ChildSource and reads the input from matcher.b in advance(). The other fields are currentRange, searchStart, nextSearchPos and state, with state starting at -1. A negative nextSearchPos marks that the tail range has already been produced. The type name gives no hint of what b and the finder hold. I am introducing DelimitedRanges, which holds the text in b and the next-match function in c, and DelimitedRangesIterable, whose iterator() returns a new MatchRangeIterator over it. So the iterator's field, its constructor parameter and the local in advance() all need to switch to DelimitedRanges.

I keep the field names b and c rather than renaming them. That way advance() does not have to change beyond the declared type. The iteration logic stays the same.

Any code that still builds a MatchRangeIterator from a ChildSource probably needs updating, and I still need to check whether ChildSource has other users. A test should iterate a DelimitedRangesIterable over text with delimiters and check that it yields the expected ranges. It should also check that the tail range comes out exactly once.